When importing choice lists from an EMS ini file, each list is cleared and refilled as it is read. If nothing is found, the user sees "Nothing was found to import" but the existing lists are already wiped. An empty import should leave the current choices untouched.

Right now the loop over getChoiceNameTranslations() reads each list with readChoicesFromEMSIni and calls importSingleChoiceList straight away. The totalChoices == 0 check only runs after every list has been cleared and refilled. The comment above that check even says that reporting nothing found does not undo the clearing. So a file with no matching entries empties the user's lists and also reports an error.

My fix is to split reading from applying. I read every list into a collection kept in the same order as the translations, then check the total. Only if something was found do I loop by index and call importSingleChoiceList for each translation with its matching list. That keeps importSingleChoiceList unchanged. I could instead snapshot the existing lists and restore them on failure, but reading first is simpler and never touches the editor in the empty case. When only some lists have entries, the lists with none are probably still cleared, as they are today; I am not changing that. I also update the comment. A test should import an ini file with no matching entries and check that the existing choices remain and the method returns false.